Several composable content classes compare remembered composite key hashes through a local `Checks` helper. The helper's package differs from class to class: `support`, `app.lang`, `intrinsics` and `jvm`. Its method name also differs (`areEqual` in some, `isEqual` in others). In this panel lambda the equality check should go through the standard Kotlin runtime intrinsic, the same as the related content classes. This removes the dependence on an inconsistent local helper and keeps the code uniform without changing recomposition behaviour.

In `UnitPanelLambda`, the column and row nodes each rewrite their composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. That "differs" test calls `Checks.areEqual` from `support.Checks`. Most of the related classes use the same pattern, but those that import `Checks` take it from several different packages, and at least one calls `isEqual` instead. The goal is a single equality primitive everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because it is the standard null-aware equality. So in this file I swap the import and both call sites and leave the surrounding logic alone. I considered keeping a shared local `Checks` and only merging its packages. That would still leave a project-specific wrapper for what the runtime already provides, so I prefer the standard one.

I need `Intrinsics.areEqual` to keep the null-tolerant `equals` semantics the old helper probably had. A null remembered value, or a boxed integer hash compared with an object, must give the same result as before, or the key hash would be rewritten on every recomposition. After the swap, nothing else in the file should use `support.Checks`, so the import can go. I still need to check whether other classes depend on that helper before deleting it. A test should confirm that the key hash update runs on insert, runs when the remembered value differs, and is skipped when the values are equal, including the null case.